The custom order listing screen still depends on the Kotlin synthetic view accessors for its own layout and for the save bottom sheet. It also calls an unclearly named string helper, `y_2`, for its empty and blank checks. We want to drop both dependencies so the screen builds without the synthetics and reads plainly. Behaviour must stay exactly the same: images, the input fields, the category, shipping and production-partner rows, the error snackbars and the bottom sheet's draft and publish buttons should all work as they do today.

Today the activity imports the synthetic accessors for `activity_custom_order_listing` and, through the `view.*` form, for `save_listing_bottom_sheet`. The whole body therefore refers to views by their snake_case ids, such as `title_input`, `price_layout`, `category_empty`, `listing_container`, and `save_as_draft` and `publish` on the sheet's root view. It also uses `y_2.F0` and `y_2.G0` in a few conditionals. The names say nothing, and the class's contract is unclear. From how the call sites read, `F0` acts as a "has content" test and `G0` as a "has non-blank content" test. I want both gone, and I want the file to keep compiling without touching every use site.

To keep the body untouched, I plan to declare private read-only properties with exactly the same names, each with a getter that calls `findViewById` on the matching `R.id`. Moving to view binding would be cleaner in the long run. It needs build configuration and renaming every access, though, and I can't judge that from this file alone. `lateinit` fields filled in `onCreate` would tie correctness to initialisation order. Getters look the view up on each access, which costs little for a screen like this, and they behave like the synthetics did at the call sites.

The bottom sheet needs separate handling, because the old accessors hung off a `View` receiver. I mirror that with extension properties on `View` for `save_as_draft` and `publish`. Inside those getters the innermost implicit receiver is the extension's `View`, not the activity. So `findViewById` searches the sheet's view, and existing calls like `sheetView.publish` keep their meaning.

A few edge cases need care. The declared types (`ViewPager`, `TextInputLayout`, `EditText`, `TextView`, `ViewGroup`, plain `View`) have to match the layout XML. A wrong type becomes a `ClassCastException` at runtime, so I need to check each id against its widget class. Because the properties are non-null, a missing id or an access before `setContentView` fails with a null check instead of yielding null. The existing `listing_container?.let` calls still compile, but the safe call no longer guards anything. I need to confirm none of these accesses run after the views could be gone, for example in a late network callback.

For the string checks, I replace the `y_2` calls with the standard library. The negated `F0` on `veldeVexText` becomes `isNullOrEmpty()`, and the positive `F0` checks on `listing.veldeVex` and the error `message` become `!isNullOrEmpty()`. The `G0` check on `shippingTemplateId` becomes `!isNullOrBlank()`. That value comes from `toString()`, so it is never null and only the empty or blank case really matters. If `F0` or `G0` treated other inputs specially, these checks would diverge, so that reading is worth confirming before I rely on it. The `app.util.y_2` import goes, and `TextView`, `ViewGroup`, `ViewPager` and `TextInputLayout` need importing.

Tests should cover four paths. First, the when-made fallback runs the fetch only when the display text is empty and the raw value is not. Second, a non-empty error message shows that message, and a null or empty one shows `no_connection`. Third, `ShippingTemplateRequested` is dispatched for a non-blank template id. Fourth, the bottom sheet's draft and publish buttons still receive their click handling. A smoke test that opens the screen would also catch any view type that doesn't match its layout.